Some marketplace screens never open. The factory that maps navigation status codes to fragments has no entry for 500, 501, 506 or 508. As a result, the house-connect dashboard, the list of retailers serving the society, the wallet OTP step of a prepaid order and the UrbanClap page cannot be reached. Taps and the checkout flow stall at those codes. Each of these codes should open its screen.

Today the switch in FragmentFactory handles 402, then 502 for categories, 503 and 504, 505 and 507 for the payment result, and then 601. Nothing between 500 and 508 covers the house-connect page, the retailer list, the OTP step or UrbanClap. The navigator routes by these status codes. A retailer tap already sends 502 with "param_1" and "param_2". The OTP fragment's contract says it hands off to 505 for a placed order or 507 for an unpaid one, and something has to open it as 506 in the first place. So the missing cases are the whole gap. I'll add 500 to HouseConnectFragment, 501 to RetailerListFragment, 506 to MarketOtpFragment and 508 to UrbanClapFragment, with the matching imports. Keeping everything in the single switch, instead of starting fragments directly from callers, keeps routing consistent with every other screen.

505 and 507 must keep sharing MarketPaymentResultFragment, so 506 needs its own case rather than being folded into that fall-through. Callers of 506 must supply both JSON arguments, or the OTP fragment's Gson parse gets null. The market test should walk dashboard to retailers to categories, and through OTP. It should assert that each code yields the expected fragment class.